The payment handler does not build together with the rest of the payment sheet code. It reads the app configuration (test pass settings, the QR payment switch, the payment form switch, the interested payment flow) in a way the configuration accessor does not support. Java code such as the featured discount callback needs to read the handler's context and preferences directly. Two screens also call the handler by a name it does not offer. The payment sheet should compile and behave as before, and every existing caller should keep working without being edited.

PaymentHandler is a Kotlin class that reads its settings from ConfigAccessor when it is constructed. It takes whether the test pass is enabled, whether it is mandatory, whether the QR payment is hidden, and the test pass image, but the image only when the configuration is updated and the test pass has a non-empty TEST_PASS_IMAGE. An init block reads the test pass price and throws it away. Later, startPayment and processOrder check whether to show the payment form, and startPayment checks whether the basic configuration turns on the interested payment flow. Every one of these reads uses property syntax, such as ConfigAccessor.isTestPassEnabled or ConfigAccessor.configuration.

ConfigAccessor is probably a Java class with static methods. Kotlin turns Java getters into properties only on instances, not on statics, so these reads do not resolve. I still need to confirm that each of these methods really is static. The simplest fix is to call the methods explicitly: isTestPassEnabled(), getTestPassPrice(), isHideQrPayment(), isConfigurationUpdated(), getConfiguration(), isTestPassMandatory() and isShowPaymentForm(). I could instead turn ConfigAccessor into a Kotlin object with properties, but that would touch every Java caller of it. Calling the methods keeps the fix inside this class. The logic stays the same, including the order of the null and empty checks for the image and the string comparison of "1" with INTERESTED_PAYMENT_FLOW.

The second need is Java access. DiscountCallback is Java, and it reads handler.context as a field to look up the coupon offer string. A plain Kotlin val only gives Java a getContext() accessor. I can either rewrite the Java callers to use getters or expose the fields. I choose to mark context, playBillingHelper and preferences with @JvmField, because that keeps the existing Java-style access working. These are public, final and not open or overridden, so the annotation is allowed on them. I leave the other settings values as they are, since nothing I know of reads them from Java as fields.

Third, two screens call showPaymentDialog, while the handler only has startPayment. Renaming the callers would spread the change to other files. A second method that forwards to startPayment keeps one implementation. It must take the same six parameters in the same order, keep storeOrderModel nullable, and return whatever startPayment returns, so the two cannot drift apart.

On edge cases, the settings are still read once, when the handler is built. A handler built before the configuration updates keeps an empty testPassImage and stale flags, exactly as it does now. I am not changing that here. The accessors are still called in the same places and in the same order, including the unused price read in init, so any side effect that read has still happens.

Other files change alongside this one. The new CustomPaymentViewModel offers the properties the handler sets (currentOrderModel, currentStoreOrderModel, paymentDetailsModel), and DiscountCallback depends on the public context field. A test should first check that the module compiles with Java code reading handler.context and handler.preferences as fields. It should then check that showPaymentDialog with a null storeOrderModel takes the same path as startPayment. Finally, it should check that isShowPaymentForm decides whether PaymentFormActivity opens, and that the test pass image falls back to an empty string when the configuration is not updated or has no test pass.